The workspace view has three problems. After it is detached and attached again, for example when the screen is rebuilt, it stops showing import-all progress, because nothing listens for those updates any more. The record of cancelled project deletions is read and written from different threads without any protection. Tapping a workspace notification opens the app only the first time; later notifications from the same source do nothing when tapped. The view should keep getting import-all progress across reattach, track cancellations safely, and open the app from every notification tap.

Today `init` subscribes weakly to `ProjectJobImportAll` progress on the standard broadcasting bus and stores the handle in `mImportAllSubscription`. `onDetachedFromWindow` unsubscribes that handle. `init` runs only once, so after a detach and reattach the view no longer receives `ServiceProjectProgress` for import-all. The clean fix is to subscribe again in `onAttachedToWindow` with the same broadcasting id, message class and `mImportAll` listener. I guard on `mProjectsDataSet != null` as a sign that `init` has run and `mServiceProjects` is usable; if init never ran, the handle stays 0 and the detach call is harmless. I also need to check the order of `init` and the first attach. If `init` can run while the view is already detached and is followed by an attach, the handle from `init` would be overwritten without being unsubscribed. I also update the detach comment so it mentions both places that subscribe.

`mCancelledProjects` is a plain raw `TreeSet`. The comment says the main-thread task removes entries. Cancellations are probably recorded from a job or bus callback thread, so the set needs thread-safe access. Wrapping it with `Collections.synchronizedSet` (with the proper generic type) covers the single add, contains and remove calls. Any iteration over the set would still need an explicit lock, so I need to check that nothing iterates it. This needs the `java.util.Collections` import.

For notifications, every one shares a single PendingIntent because each uses request code 0 with the same intent. `FLAG_ONE_SHOT` means that shared PendingIntent works for only one tap, so later taps fail. Dropping `FLAG_ONE_SHOT` and keeping `FLAG_UPDATE_CURRENT` lets every notification open the activity. Giving each notification its own request code would also work, but it is not needed, because the intent carries no data specific to a notification.

Tests should cover three things. First, import-all progress still reaches the view after a detach and reattach, and no progress arrives while it is detached. Second, a cancelled deletion still suppresses exactly one removal from the data set when the cancellation is recorded off the main thread. Third, tapping two notifications one after the other opens the activity both times.